The handler that fills the start screen from the app-list response is hard to read and maintain. It implements a listener type and calls methods whose names are unclear, such as `a(...)` and `b()`, so nobody can tell from the code that it is a Volley response listener that loads icons with Glide and refreshes adapters. It also uses activity field names that no longer match what `ActivityStart` and the banner rotation classes expect. I want it written against the real Volley and Glide APIs and the activity's current field names. What users see must stay the same: the six cards, the banners, card visibility and the 4-second rotation.

Today the handler implements `d.b.b.r.b_2` and receives the response in `a(Object)`. It keeps the raw string and clears `apps`, the six banner URL lists and `ActivityStart.appList`. It then parses the `data2` array. For entries 0 to 5 it sets the matching card's name and description and loads the icon through a chain on `d.d.a.c_2.a(activity)`, with `R.drawable.imgdflt` as the fallback. For entries 0 to 5 it routes each `banner_img` into the list for that index. After that it shows or hides the ad cards by count and calls `b()` on each active banner adapter. Finally it installs a fresh `Handler` with a `BannerRotateTask` posted after 4000 ms. Any exception hides the loading indicator.

The problem is that nothing in these names says what they do. `a(Object)` is really Volley's `Response.Listener.onResponse`. The `k`/`c_2` chain is Glide's `with(...).load(...).placeholder(...).into(...)`, which gives a `RequestBuilder<Drawable>`. The `b()` calls are `notifyDataSetChanged()`. The activity fields are also being renamed: the URL lists become `banners` and `banners1` through `banners5`, and the card views become `appName`, `appDesc`, `logo` and `logo1` through `logo5`. The adapters become `secondBannerAdapter` through `sixthBannerAdapter`, while `primaryBannerAdapter` keeps its name. The runnable accessors become `setBannerRunnable` and `getBannerRunnable`. The handler has to follow these names or it will not compile.

I will not restructure the logic. The repeated `if (i == 0) … else if (i == 5)` branches invite a loop over arrays of views and lists. Doing that in the same step would mix a behaviour-neutral rename with a real rewrite, and it would make the routing harder to check. So the control flow, the clearing order, the `count` branches and the 4000 ms delay all stay as they are, and only the calls and names change.

The main hazard is the index mapping. The old names ran primary, secondary, tertiary and so on. The new ones are zero-based, with `banners` for entry 0 and `banners1` for entry 1. The clear calls already list them in a scattered order, so each must map exactly: quinary to `banners4`, senary to `banners5`, quaternary to `banners3`, tertiary to `banners2`, primary to `banners`, and secondary to `banners1`. A slip here would still compile and would quietly show one app's banners under another card. Using the raw `Response.Listener` keeps `onResponse(Object)` and the `(String)` cast valid. The `activity` field must stay public and final, because `BannerRotateTask` reaches `responseHandler.activity`.

Other code has to move with this. `BannerRotateTask` and `BannerRotateTimer` switch to `bannerPosition1` and onward, and scroll the `viewPager` fields with `smoothScrollToPosition`. `AppListParser` gets the same listener change and also calls `notifyDataSetChanged()`. `ActivityStart` must declare every renamed field and accessor. Whatever builds the Volley request with this handler probably still passes it as the listener, but that needs a look.

A test should feed responses with one to six `data2` entries. It should check which ad cards are visible for each count, that each card shows the right name, and that each banner list holds exactly its own entry's URLs. Entries past 5 must land in `apps` but in no banner list. A second response must replace the lists rather than add to them. A response without `data2` must hide the loading indicator. The rotation task must be posted with a 4000 ms delay.